The ViewInflater helpers store annotation values in a temporary resId variable only to return it on the next line. That adds noise when reading a small utility. The code should be simplified to return the values directly, with no change in behaviour.

Right now getLayoutId and getViewId each read their annotation (LayoutId or ViewId) from the target's class. They put antn?.value ?: -1 into a local resId and then return that local. The else branch of inflate does the same with antn.value before handing it to inflater.inflate. None of these locals is used more than once or adds meaning, so the cleanup is purely cosmetic. I return the expressions directly. I keep the explicit if/else structure in inflate and don't fold the whole function into an expression body, so the fallback to getViewId and its comment stay as readable as they are.

The edge cases are already covered: an annotation that is absent still yields -1 through the elvis operator, and inflate still returns null when both lookups fail. Nothing outside this object needs to change. Any existing tests should confirm that an annotated target returns its value, an unannotated one returns -1, and the fallback to ViewId still inflates.